When a PlayerListener callback on the video player adds or removes a listener (for example, unregistering itself on completion), the player crashes with ConcurrentModificationException while notifying listeners. Listeners should be able to change the listener set from inside a callback without crashing playback.

Today `listeners` is a plain ArrayList guarded by `listenersLock`, and the field's own comment says callbacks run while that lock is held and the list is being walked. Because the lock is reentrant, a callback on the same thread can take it again and add or remove a listener. That mutates the ArrayList mid-iteration, and the next step of the walk throws ConcurrentModificationException. The lock prevents interference from other threads, but it cannot stop this same-thread change.

I could copy the list into a snapshot at each notification site, but that means touching every loop, and any loop I miss, or any loop added later, brings the crash back. Making the field itself a CopyOnWriteArrayList fixes every iteration at once. Each loop sees a stable snapshot, listener changes are rare next to notifications, and I keep the lock as is. I also update the comment to say the list is copy-on-write.

The edge case is timing. A listener added during a dispatch is probably not called until the next event, and one removed during a dispatch probably still receives the current event. I should check that the notification loops use iterators or for-each and never index through the list while also removing from it. A test should have a listener remove itself, and another add a listener, inside a callback. It should then assert that no exception is thrown and that later events reach the updated set.